PlayFloatLiteView's preset-panel methods, hideForMode and togglePreset, take their mode argument as a type nested in the older PlayFloatView. So every caller has to import PlayFloatView just for that. The lite view's API should rely on its own FloatMode so callers can drop that dependency.

Today hideForMode and togglePreset in PlayFloatLiteView take PlayFloatView.FloatMode. Each one switches on the mode and only acts for preset: hideForMode hides the preset container, and togglePreset flips it between GONE and VISIBLE. This ties the lite view to the heavier float view's enum. The fragments that use the lite view, MessagePlayBackAndPreviewFragment and PreviewFragment, import PlayFloatView only to pass PlayFloatView.FloatMode.preset.

I am changing both parameter types to PlayFloatLiteView.FloatMode. The switch keeps the same case labels, so the behaviour stays the same. This probably needs a FloatMode enum inside PlayFloatLiteView with at least a preset constant, and I need to check that one exists or add it. I am not keeping an overload for the old type. A second enum type would leave the coupling in place.

The callers for case 17 switch to PlayFloatLiteView.FloatMode.preset and drop their PlayFloatView imports. PreviewFragment also has its own pop-window field renames (favPopWindow, streamPopWindow) alongside this. A test should confirm that togglePreset(preset) flips the container between GONE and VISIBLE, that INVISIBLE becomes GONE, and that hideForMode(preset) hides it.